The layout check in the resources test still treats a layout whose view classes cannot be loaded as "not written yet". It skips that layout, prints a waiting list and passes. The view classes now exist, so this leniency only hides real breakage: a layout that stops inflating because a class is missing or renamed goes unnoticed. The check should require every listed layout to inflate and hold the ids its class binds. The expected ids for the "myself" fragment layout should also match what that class now looks up.

Today layoutsInflateWithTheIdsTheirClassesBind wraps each inflate in a try/catch. When the failure's cause chain contains a ClassNotFoundException or NoClassDefFoundError, which missingClass checks, the layout name goes into a notYet list and the loop moves on. Any other RuntimeException or Error is rethrown as an AssertionError tagged with the layout name. At the end the test prints how many layouts inflated and which ones are waiting. It then only asserts that inflated plus skipped equals LAYOUTS.length, which always holds. So a layout that cannot inflate for a class-loading reason passes silently. That was tolerable while the custom views were still being written. Now that they exist, it is a blind spot.

The fix is to drop the tolerance. I will inflate directly and let any exception fail the test, then check every id entry as before. With that, notYet, the inflated counter, the summary print, the final count assertion and the missingClass helper all go away. The ArrayList and List imports go with them. assertEquals is still needed by the numeric resource-type test, so its import stays. I considered keeping the catch and asserting that notYet is empty. That would keep the layout name in the message for class-loading failures. But it leaves in place a path that exists only for a state the project has left, and the stack trace already shows which layout resource failed. One trade-off to accept: a non-class inflate failure no longer gets the layout name prefixed, though the per-id assertions still carry parts[0].

One table row also needs correcting. The row listing the fragment_myself_* ids expects toolbar_action_right as a View. The class behind it now probably binds account_merge instead, so I change that entry to account_merge:View. That keeps the row matching what the class's binding looks up. I should check the class and its layout to confirm that account_merge really is the bound id and that toolbar_action_right is no longer looked up. If the layout lacks account_merge, the strict test will fail, which is the intended signal.

Under the new behaviour, every row in LAYOUTS must name a real R.layout field. The layout must inflate under AppTheme in Robolectric, every listed id must be found, and each found view must be an instance of the listed type. Rows with an empty id list still have to inflate. Any custom view that throws during construction in Robolectric will now surface as a failure. That needs a run across all rows, since nothing was ever exercising the previously skipped layouts.